In CdmSerializer, the flag that records whether the last token written ended in a quote is named fPreviousIsCoat. "Coat" is a misspelling of "quote", so the name does not say what the flag tracks. The flag matters: it decides whether a string value needs a '.' separator and whether a quoted name needs a space. In value(), a local variable is also named pCharSeq, which uses the parameter prefix for something that is not a parameter. I want both names corrected so the code reads truthfully. Serialized output must stay exactly the same.

Today CdmSerializer keeps a protected boolean, fPreviousIsCoat. It is set to true after value() writes a quoted CharSequence and after writeName() writes a quoted name. It is cleared after a '!'-delimited non-string value, a bare name, an opening '(', a closing ')', the '*' that starts an array, and the '-' that ends one. value() reads it to put a '.' between two adjacent quoted strings, so 'a' then 'b' become 'a'.'b' rather than 'a''b'. writeName() reads it to put a space before a quoted name. The logic is sound. The field's Javadoc already explains it in terms of quotes, but the identifier says "Coat", a misspelling that makes every use site harder to read.

The fix is a pure rename to fPreviousIsQuote. Every assignment and read changes with it, and no condition or ordering changes. I am not rethinking the separator logic. One could argue the state belongs as a tri-state, or that the checks should be folded into a helper, but that would change more than the task asks. It would also put at risk output that CdmParser has to read back.

In value(), the local cast of pValue is named pCharSeq. The prefix convention elsewhere in this code uses p for parameters and v for locals, as vC and the fields' f prefix show. So I am renaming it to vCharSeq. This is a local rename with no effect on behaviour.

The field is protected, so a subclass in the project could refer to fPreviousIsCoat. I need to search for any such reference before renaming, and update it or the build breaks. Code outside the project that extends CdmSerializer would also break. That is probably acceptable for a naming fix, but it deserves a note. Nearby files have the same kind of naming cleanup going on, such as JsonParser's parameter prefix and CsvSerializer's misspelled static field. They are independent of this change.

Tests should pin the exact output across the flag's transitions. Two consecutive string values must give 'a'.'b'. A string value followed by a quoted name must get a space. A string followed by a non-string value, a bare name, '(', ')', '*' or '-' must get no separator. An embedded quote in a value must still be doubled, so "it's" becomes 'it''s'. A round trip through CdmParser would confirm that nothing observable changed.